In the face verification presenter, a few local variables have cryptic one- or two-letter names. The image-saving loop calls its map entry `en`, and the occlusion check calls the detected face `r`. There is also a redundant extra reference to the saved image paths, kept only so the posted callback can reach them. This makes the save-and-report flow and the occlusion tips harder to read and review. Please tidy these spots so the names say what they hold and the clutter goes. Verification results, tips, codes and saved paths must stay exactly as they are.

The presenter saves each captured image in a loop over a map iterator. It names the current entry `en`, builds each file name from the key plus `aid`, and records each path, or null, in `imagePaths`. It then assigns `imagePaths` to `finalImagePaths` purely so the anonymous `Runnable` posted to `executor` can capture it, and hands that to `setResult` and `callback.onResult`. In the frame handling, the result's `FaceInfo` is held in `r`. It is checked for eye occlusion above 0.5 or mouth occlusion above 0.5 once `frameCount` exceeds 10, and a matching tip is shown before returning. Nothing here is wrong in behaviour. The names just make a reader stop and decode them.

I'll rename `en` to `entry` and `r` to `faceInfo`, and drop `finalImagePaths` so the runnable uses `imagePaths` directly. `imagePaths` is never reassigned after it is created, and the loop only mutates its contents. So it is effectively final, and an anonymous class may capture it, provided the module compiles at Java 8 source level or higher. I still need to confirm that in the build config. If the project were below Java 8, I would mark `imagePaths` final rather than keep the alias. I'm keeping `finalSuccess`, because `success` is reassigned through `&=` in the loop and so cannot be captured directly. The comments stay as they are, since they still describe the logic accurately.

No other code has to change. The renames are local, and the captured map is the same object as before. Because behaviour is meant to be identical, a test only needs to pin down what already holds. Saving with one failed image should still report code -2 with the surviving paths intact. Eye occlusion over 0.5 after more than 10 frames should still show tip 1 and skip the quality check, and mouth occlusion should still show tip 2. A clean compile is the main check.